In this two-date confirm popup, a picked date always goes into the start label, even when the user is choosing the end date, so the end label never shows a selection. Also, after the user confirms with the submit button, the popup stays subscribed to the event bus. A stale popup then keeps receiving date events and is not cleaned up the way a cancelled one is.

Right now the `login(DateEvent)` subscriber, which runs on the main thread, unconditionally writes "开始  " plus `dateEvent.yaer` into `start`. The popup already tracks which field is active through `choosestatus`, so the handler should route on it. When `choosestatus == 1` it writes "结束  " plus the year into `end`, and otherwise it keeps writing to `start`. Treating every other value as start preserves today's behaviour for that case. I should still check where `choosestatus` gets set, to confirm that 1 really means the end field. The handler's doc comment needs updating to match.

The other half is lifetime. The constructor registers with EventBus right away, and only `onCancel` unregisters. I'll also unregister in the submit click handler after `dismiss()` and before `onSubmit()`, using `ConfirmPopup_two.this` because we're inside an anonymous listener. Putting it in dismiss itself might be cleaner, but dismiss belongs to the base class. Other close paths, like back press or tapping outside, still leak, and the constructor comment should say so. A null `start` or `end` before the header is built remains a risk. Tests should check that a posted DateEvent updates the correct label for each `choosestatus` value, and that nothing is delivered after submit.